Exam screens other than the series question screen break when the backend sends options without checkVal, which it does for unanswered questions. In the exam hall paper and the series test, such options should show as not chosen and stay clickable instead of failing.

Right now OptionBean keeps checkVal as a Boolean that starts out null. The views unbox it, so null must not reach them. In SeriesQuestionActivity I guard against this when building each OptionBean, using Boolean.TRUE.equals on the dto's checkVal. That fix only covers this one screen. ExaminationQuestionActivity and SeriesExamActivity probably build or receive OptionBeans without that guard, and the exam hall's startExam response has options with no checkVal at all. Those screens still need a look, but the root problem is the null default on the bean.

So I'll give OptionBean's checkVal a default of false. Every bean then starts out "not chosen", wherever it comes from. Here I copy checkVal only when the dto has one, and otherwise leave the bean's default. An explicit true or false from the backend is kept as before. The tests should open the exam hall's paper through 开始考试 and the series section's 测验. In each, they should wait for both options to render and then click one, with no checkVal in the payload.